In the filter panel, the confirm and cancel buttons behave as if their roles were swapped. Tapping "sure" runs the cancel behavior, and tapping "cancel" applies the selection. Each button should do what its label says, so users can trust the panel.

In FilterView.initView, filter_sure gets a FilterClickListener and filter_cancel gets a FilterConfirmClickListener. Going by the names, the confirm listener is meant for the sure button, so the two listeners are attached crosswise. I should read both listener classes to make sure FilterConfirmClickListener really commits the selection and FilterClickListener dismisses or resets the panel. If so, the fix is to swap which listener goes on which view. I prefer swapping the attachments over renaming or rewriting the listeners, because the listener classes may be used elsewhere and their names already describe the intended roles.

Both listeners take the FilterView itself, so the constructor arguments stay the same. A test should tap filter_sure and check that the chosen filter is applied. It should also tap filter_cancel and check that nothing is applied and the panel returns to its previous state.